Null-safe equality in the core package goes through a project-local helper class with two look-alike methods, while the Kotlin runtime it already ships with offers the same check. We want one standard equality check used everywhere, so equals implementations and lookups behave the same and there is less private code to maintain.

In PersistentMapIterator, once the cursor at depth i2 is reset onto a node's buffer, a loop steps the index forward by 2 over key/value pairs until the key slot equals obj. It uses Checks.areEqual for this, and the comment says the key must be present. Elsewhere the same job is done by Checks.areEqual in some places and Checks.safeEquals in BaseImmutableList. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which compares two objects and treats two nulls as equal, instead of keeping a local wrapper. Null keys still need to match here, and a null-aware check keeps that working.

The loop has no upper bound. If the key is absent it would run off the buffer, so callers must keep the key-present contract. I only swap the comparison and leave the loop and the stride alone. Whether Checks can be removed afterwards still needs a look at the remaining callers. A test should build a persistent map where several keys share a node, including a null key. It should advance the iterator through a builder and check that the cursor lands on the matching pair.